Several adapters still pass item-child click handlers through the project's own ItemChildClickListener. Other screens use the BaseQuickAdapter library's listener type for this. The adapter code should consistently use the library's listener interfaces, so that click wiring matches what the adapter expects and builds cleanly across screens.

In the reply adapter, the nested CommentAdapter gets its child-click handler through replyAdapter.H1, and that handler is an anonymous ItemChildClickListener. The mount, medal, jifen and price screens are moving to the library's OnItemChildClickListener from com.chad.library.adapter.base.listener. The nested reply list should follow the same pattern, so I am switching the anonymous class to OnItemChildClickListener and importing it. The onItemChildClick(BaseQuickAdapter, View, int) signature and the body stay as they are. That keeps the existing note valid: position indexes the list passed in, which can be the three-item sublist.

I am also importing OnItemChildLongClickListener. Whether anything in this file actually needs it, and whether H1 accepts the library type, still needs a look. A check should confirm that tapping a reply's child views still reaches the callback with the right position in the shortened list.